In NodeActivity, the private helper that wires up click handling on the representative list has a misspelled name, setAapterOnclick. Its parameter is named delegates1, which clashes with the local delegates1 list at one of its two call sites and reads as if it belonged only to that list. In fact both the equity and the competition lists go through it. I want the helper and its parameter to have clear, correctly spelled names, and the doc comment updated to match. Behaviour must not change at all: address dialogs, vote confirmation and the success dialogs should work exactly as they do now.

Right now NodeActivity fills mRvNode from one of two delegate lists. In one callback it builds the adapter from delegates1, in another from delegates2. Each branch sets the adapter, marks it ended, notifies it, and then calls setAapterOnclick with its own list. That helper checks that adapter is not null. It then attaches an item click listener, an address click listener that opens getDialogewm with the delegate's address, and a vote click listener. The vote listener compares the delegate's public key with wallet.getVote() and builds a confirmation dialog. It also builds a VOTE Transaction from the delegate picked by position, and after posting to mhandler it checks the same key again before showing the success dialog.

Nothing is broken at runtime. The problem is readability. "Aapter" is a typo. Naming the parameter delegates1 makes the body look as if it always reads the first list, when it actually reads whatever list the caller passes in. Someone reading the delegates2 branch could fairly think the click handlers index into the wrong list. The existing doc comment even has to explain that "delegates1 here" means either list, which shows the name is misleading.

I'll rename the method to setAdapterOnclick and the parameter to a neutral delegates, and reword the comment so it no longer mentions delegates1. I could instead switch the lambdas to read from a field that holds the current list. That would change how the anonymous listeners capture data. Right now each set of listeners captures the final list it was given, which keeps each adapter tied to its own data. I don't want to touch that, so a pure rename is the right scope. Every use inside the helper has to change together: the address lookup, the vote-state check, the Delegate taken in both confirmation handlers, and the two post-vote success checks inside the Runnable. Missing one would either fail to compile or, worse, accidentally resolve to some other name in scope if one exists. So I'll check afterwards that delegates1 no longer appears inside the method body.

The parameter has to stay final or effectively final, because the anonymous inner classes capture it. In the Runnable, delegates.get(position) is still evaluated after the network call, the same as before, so the timing of that lookup does not change. Callers still pass their local lists unchanged, so the delegates1 and delegates2 names at the call sites can stay. Only the method name they call changes.

The method is private, so the only callers should be the two in this class. I'll still search the project for setAapterOnclick in case a reflective or string-based reference exists, though that's unlikely. No resources or layouts depend on these names.

A test has little to check beyond what the compiler already does. The useful check is behavioural and applies to both lists. Tapping a delegate's address should show the dialog for that delegate's address. Tapping vote on the currently voted delegate should offer the confirmation path. Tapping vote on a different delegate should offer the other path. The transaction should be built from the delegate at the tapped position. Running this once with the first list loaded and once with the second confirms that each adapter still reads from its own list after the rename.